The rounded image loaders build their Glide options with an awkward explicit cast back to RequestOptions wrapped around part of the builder chain. It is noisy, hard to read and easy to get wrong. I want a plain fluent chain with the same loading behaviour.

Both loadCroppedRoundedUrl and loadRoundedUrl create a RequestOptions, call dontAnimate and diskCacheStrategy(DiskCacheStrategy.ALL), then cast that partial result back to RequestOptions in parentheses before calling transform. The cast is probably a leftover from a time when the chained builder methods returned a base type. With a Glide version whose RequestOptions methods return RequestOptions, the cast adds nothing. I need to confirm which Glide version the project pins. If the methods still return a base type, removing the cast could break compilation, so that is the one real risk.

The fix is to drop the cast and its extra parentheses so the chain reads straight through. I am not pulling the shared options into a helper, because the two methods differ in their transform: one uses CenterCrop plus RoundedCorners, the other only RoundedCorners. Behaviour must stay the same. A build that compiles, plus a quick check that both rounded loaders still show rounded, cached images, should be enough.